The detail screen's WebView bridge misbehaves in three ways. An HTTP response passed back to a page callback breaks the JavaScript whenever the response contains a quote, backslash or newline. A page that calls the showAlert bridge method can fail because that method changes the WebView from a background thread. The map navigation actions crash when a "lat:lon" coordinate comes without a title part. Callbacks should receive the response text intact, showAlert should work whenever the page calls it, and a missing title should become an empty name instead of a crash.

In doHttpResponse the callback is built by wrapping result in single quotes inside a "javascript:" URL. Any apostrophe, backslash or line break in the response ends the string early or makes the script invalid, so the callback never runs. Escaping by hand with a few replace calls would miss cases. JSONObject.quote yields a proper double-quoted, escaped literal that JavaScript parses as a string, and it supplies its own quotes, so I drop the single quotes. The page callback then gets the same string as before. A test should pass a response that holds quotes, backslashes and a newline and check that the callback receives it unchanged.

showAlert carries @JavascriptInterface, so the WebView calls it on its own background thread, not the main thread. The method goes straight to mWebView.setDownloadListener, and WebView methods are expected to run on the UI thread. I check whether the current thread is the main looper's thread. If it is not, I post the same call through runOnUiThread and return. This keeps the body as it is and still lets callers on the main thread run it directly.

In both navigation helpers, index 2 of lineTo.split(":") and lineFrom.split(":") is read with no guard, so a two-part coordinate throws ArrayIndexOutOfBoundsException. I fall back to an empty title when there are fewer than three parts. Latitude and longitude at indices 0 and 1 keep no check, because a route cannot be drawn without them. Tests should cover a two-part string and a three-part string with a title.